Across the UI, every background fill passes its rectangle shape through the unclear name `in0.n0`. Nobody reading a background call can tell which shape it is. The wanted outcome is that each caller refers to the rectangle shape by a clear name found alongside the background helper. Rendering should stay exactly the same, and the screens should become easier to read and maintain.

Today the sleep timer sheet keeps `in0.n0` as the shared `backgroundShape` for its cancel, set, preset and custom rows. The icon box in the same lambda also passes `in0.n0` to `BackgroundModifier.background`. Other call sites do the same: the replay composables, cloud connections, the updater's clickable, the screen content root and the song list artwork. Each of them hands this bare field to `background`. The value works, but the name says nothing. A reader has to chase it to learn that it is the rectangle shape. Some call sites type it as `qh3` and others as `TimelineSource`, which adds to the confusion.

I want to give the shape a descriptive home on `BackgroundModifier`, as `RECTANGLE`, and point every caller at it. That keeps the shape next to the function that consumes it. I am not adding a new default parameter, because the existing three-argument `background` calls stay as they are. The new constant must be the same instance as `in0.n0`, or alias it, so nothing changes visually. Rounded corners come from the `dw3.n` clip with `yg7` shapes, not from this argument. I still need to check the unshown files for other uses. A simple test should pin that `BackgroundModifier.RECTANGLE` is the same object as the old rectangle shape.